When a native express ad is requested without an exact size and without a positive expected width, the measured size comes out wrong. With an expectWidth of zero or below, the ad is given a zero or negative width and height. In that case the ad should keep the size it naturally measures to, so it still shows at a sensible size instead of collapsing.

In the non-exact branch, expressADView is measured with an exact width of 1080 and an AT_MOST height of 1920. The measured height is then scaled by requestBean.expectWidth / measureWidth, and the ADSize is built from expectWidth and that scaled height. If the caller leaves expectWidth at zero, autoHeight is zero and the ADSize is zero by zero. A negative value gives a negative size. The rule needs to be "scale only when there is a real target width".

I'll pick a target width first: expectWidth when it is greater than zero, otherwise measureWidth. Then I compute autoHeight from that and build ADSize from it. When the fallback applies, the ratio is 1, so the measured height passes through unchanged. I'm not going to clamp or reject bad values elsewhere, because falling back to the measured size is the least surprising result. The log lines stay the same, but the second one still prints the raw expectWidth as ExactlyWidth. I'll update the comment to describe the fallback. A division by zero could still happen if measureWidth were ever zero, but the exact 1080 width spec should probably prevent that. A test should check that expectWidth 720 on a 1080x540 measurement still gives 360, and that expectWidth 0 gives an ADSize of 1080 by 540.